The material upload record course list has two problems. When the system recreates the screen, the child fragment forgets which state filter it was showing. It can then load the wrong records. Also, if a pull-to-refresh and a load-more overlap, a response can land in the wrong place: page-one data gets appended, or later-page data replaces the whole list. The list should keep its filter and always place each response correctly.

The fragment takes `state` through its constructor with a default of empty. When Android recreates the fragment after process death or a configuration change, it uses the no-arg path, so `state` goes back to "" and the filtered request loses its filter. I'll write `state` into the bundle in `onSaveInstanceState` and read it back in `onCreate` if it is there. A proper arguments bundle with a factory would be cleaner, but it would mean changing every caller in other files. Keeping the constructor and adding save/restore inside this file alone is the smaller step.

The second problem is in the callback of `CourseModel.getMyUploadCourse`. It checks `page == 1` when the response arrives, but `page` is a mutable field that may have changed while the call was in flight. I'll copy it into a local `requestPage` before sending the request and branch on that copy, so each response is judged by the page it actually asked for. A test should rotate or recreate the fragment and check that the same state filter is requested. It should also start a load-more, trigger a refresh before the load-more returns, and check that the list is neither duplicated nor wrongly replaced.